The hot-comment share screen's image load listener is written against single-letter Fresco names: it extends `com.facebook.drawee.b.f`, uses `com.facebook.imagepipeline.e.f`, and overrides methods called `a` and `b`. That is unreadable and does not match the real library API. It should use Fresco's proper controller-listener class, image-info type and callback names, with behaviour left unchanged.

Today `HotCommentImageLoadListener` extends `com.facebook.drawee.b.f` typed on `com.facebook.imagepipeline.e.f`. It overrides `a(id, imageInfo, anim)` to hide loading, show `opBar` and hide `retryButton`. It overrides `b(id, throwable)` to evict the cached image through `activity.evictImageCache(request, uri)` first, so the next attempt fetches fresh. From these callback shapes, the base is almost certainly Fresco's `BaseControllerListener`, `a` is probably `onFinalImageSet`, `b` is probably `onFailure`, and the generic type is `ImageInfo` from `com.facebook.imagepipeline.image`. I'll switch the superclass, the type parameter and both overrides to those names. I'll also fix the field comment that says "b evicts" so it names `onFailure`.

`RetryControllerListener` is being moved to the same names, so the two listeners stay consistent. The method bodies stay as they are. The `@Override` annotations should catch a wrong guess at compile time, because a misnamed method would no longer override anything. Any other code that calls `a` or `b` on these listeners directly still needs a look. A test should pin down that a final image shows the op bar and hides retry, and that a failure evicts the cache entry before retry appears.